Switching the app language from the landing page saves the new choice and restarts the screen, but the restarted screen still shows the old language. Users should see Arabic or English take effect right after choosing it, without closing and reopening the app. Logging out should still force the lists to load fresh.

Today the language toggle in LandingPageActivity writes "ar" (or the other choice) to obj.preferences under LANGUAGE_ID. It then takes obj.getIntent() and restarts the activity with it. Nothing pushes that value into the resources' configuration, so the rebuilt views resolve strings against the old locale. The stored preference only matters on the next path that reads it. I will build a Configuration whose locale comes from the stored LANGUAGE_ID, set it with Locale.setDefault, and call updateConfiguration on obj.getBaseContext()'s resources before the restart. I read the value back from preferences rather than using the local variable so that both branches go through one path. Formatting that uses the default locale also follows the change. updateConfiguration is deprecated, but it matches how the stored language is probably applied elsewhere; that still needs a look.

Separately, the static flag set on logout is really saying "the track and session lists must be reloaded". Fresh process starts and the ApiHelper session-expiry path need the same signal, so I am renaming ApiConstants.loggedOut to reloadRequired. Every reader of it has to be updated too. Tests should check that the restarted activity shows strings in the chosen language, and that logging out still causes a reload.